The device-add screen decides between Bluetooth pairing, QR scanning and API connection by comparing `link_type` against bare literals 1, 2 and 3. The same magic numbers appear on the connect-device list screen. These meanings should live in one shared, named place, so the branches read clearly and both screens stay consistent.

Right now `MiaoAddDeviceActivity` compares `bean.link_type` with 1 to start `MiaoBluConnectActivity`, with 2 to request the camera permission (request code 100) before scanning, and with 3 to start `MiaoApiConnectActivity`. `MiaoConnectDeviceListActivity` repeats the 1 check to route into `checkBindDevice`. Nothing ties these numbers to their meanings, so a reader has to infer them from the branch bodies, and the two screens could drift apart. I'll give them names in the project's existing `Constants` utility: `DEVICE_BLUE`, `DEVICE_QR` and `DEVICE_API`. I'll import it in both activities. I prefer a shared constant over a local companion object or enum because the value comes straight from the server bean as an int, and both activities need it.

This is a pure rename. The constants must keep the values 1, 2 and 3, so I need to check `Constants` to make sure the new names hold exactly those values. Behaviour must not change. Any other `link_type` value still falls through with no action on the add screen and still goes to `requestApiData` on the list screen. A test should confirm that each of the three values still reaches the same destination as before.